The floating timer and its click handler are full of redundant casts and null assertions. They force `HomeSetActivity.dataList[0]` to `HomeSetData`, each `AppClient.activityList` entry to `Activity`, and the timer tick with `!!`, even though the collections and callback are already typed. This clutters the code and hides its real assumptions. I want the behaviour unchanged, with only the needless noise gone.

Right now `longCall` builds the suspension text by calling `timeStampTool.getTimeStampDateDayHMSS`. It passes `aLong!!` and reads `isSwitch` through a cast of `HomeSetActivity.dataList[0]` to `HomeSetData`. The click listener finishes every activity from index 1 up to `AppClient.activityList.size`, and casts each one to `Activity`. I take these casts to be redundant. Dropping them compiles only if `dataList` is typed to hold `HomeSetData` and `activityList` to hold `Activity`. The `!!` can go only if the `DataCallCustom` lambda parameter is non-null `Long`. I still need to confirm those declarations before editing. With the cast gone, the `HomeSetData` import becomes unused and goes too. The `Activity` import may still be used elsewhere in this file, so I'll check before touching it. In `PlayMusicTool` the same kind of cleanup removes the `as NumberInterface` on `mOnAudioFocusChangeListener`, which presumably already has that type.

I'll update the KDoc on `longCall`. The null-tick warning disappears once the type guarantees a value. The empty-`dataList` requirement stays: index 0 is still read without a guard. The loop bounds are unchanged, and index 0 is still kept alive. This is behaviour-preserving. There is nothing new to test beyond confirming the text updates and the click handling still work. The check that matters is the compile: any cast that turns out to be a real downcast will fail loudly, not silently.